GetProductListUseCaseImpl still marks its constructor with the project's own common.Injectable annotation rather than the standard javax.inject.Inject, like other injectable classes across the codebase. It should use the standard annotation so the injection framework recognizes it consistently and the custom one can eventually go away.

Right now GetProductListUseCaseImpl imports common.Injectable and puts it on its constructor. That constructor takes a ConsolidatedDataSource and a NeedToReloadUseCase, and the class implements ProductListUseCase. The same pattern shows up in many other classes, for example EventDispatcher, RateDelegate, ErrorMapper and CountdownTimer. The aim is to standardize on javax.inject.Inject everywhere. For this file that means replacing the import and the annotation and nothing else. The constructor parameters, the visibility and the interface stay the same, so the dependency graph should be unchanged.

I'm doing a straight annotation swap rather than moving these bindings into a module. The standard annotation is what the DI tooling expects, and that keeps the change mechanical. Some files never imported common.Injectable explicitly, probably because they relied on same-package resolution. Those need the javax.inject import added rather than swapped. Once no usage remains, common.Injectable itself still needs a look to see whether it can be deleted. A test, or simply a build of the DI graph, should confirm that ProductListUseCase still resolves to this implementation.